The bridge settings screen is the only activity here that does not share the app's common activity base. It should behave like the other screens and pick up the shared behaviour, while still opening on the right lock and bridge and closing cleanly when the bridge id is missing.

Today BridgeSettingActivity extends Hilt_BridgeSettingActivity directly, and that class is a subclass only of the framework activity. So whatever BaseActivity provides never reaches this screen. BaseActivity probably handles shared setup, and I still need to check exactly what it does. I want BridgeSettingActivity to extend BaseActivity and keep @AndroidEntryPoint. That relies on the Hilt Gradle plugin rewriting the superclass, which is the usual way to combine Hilt with a custom base. Naming the Hilt_ class explicitly is the pattern to move away from. I also need to confirm that BaseActivity is not an entry point itself and needs no constructor arguments.

The risk is that BaseActivity's lifecycle hooks interfere with the nav host setup or with the toolbar. A Robolectric test should pin down several things. With both ids supplied, the start destination is bridgeSetting, the lockId and bridgeId arguments are passed through, and the toolbar title is the bridge_settings string. Without a bridgeId, the activity finishes during onCreate. That case should only call create(), because setup() would also run onResume, and Android skips onResume after finish().